The notification info API names the class a notification tap opens `getReceiverClass`. It really returns an activity (the daily notification opens `FriendsActivity`), which is started through an activity pending intent. The misleading name invites people to return a broadcast receiver there. It should be renamed so its meaning is clear.

In `AlarmDailyReceiver`, the notification's content intent is built from `notificationInfo.getReceiverClass()` and wrapped with `PendingIntent.getActivity`, using `FLAG_IMMUTABLE`. So whatever that method returns is launched as an activity. `DailyNotificationInfo` returns `FriendsActivity.class`, which fits that use. The name "receiver", though, echoes `BroadcastReceiver`, the very class this code extends, and that makes a wrong override likely. I could add a comment or a runtime check instead. Renaming the abstract method on `NotificationInfo` to `getLaunchActivityClass` fixes the root cause and costs nothing at runtime.

Behaviour does not change: same class, same flags, same request code. Every override and call site has to move together, meaning the abstract declaration, `DailyNotificationInfo`, and this caller. Any other `NotificationInfo` subclass probably needs a look too, or the build breaks. A test should check that tapping the daily notification still resolves to `FriendsActivity`.